The crop-maturity check in IsCropMatureProcedure is hard to read. It has a local named evenSillierBlockState, a block variable called macroBlock, and an output flag that is assigned only to be returned on the next line. Clean it up so readers see the logic plainly, keeping behavior exactly as it is.

Today execute reads the block state at the rounded position, takes its block, and branches. For a class_2302 it stores the result of method_9825 in isMaxAgeOutput and returns that. For a class_3830 it stores method_9542 and returns the negation, because the comment says that block counts as mature once it stops taking random ticks. Anything else returns false. The isMaxAgeOutput local adds nothing, since each crop branch assigns it and returns immediately. The names evenSillierBlockState and macroBlock are unclear and don't say what the values are.

I'll rename to blockState and block and return each expression directly, keeping the negation in the class_3830 branch and its comment. I'm not merging the branches into one boolean expression, because the if/else keeps the two crop kinds readable. No other file needs to change. A test should pin down three things: a max-age class_2302 gives true, a class_3830 that still takes random ticks gives false, and an unrelated block gives false.